When an app that has played a sound exits, the media queue thread and the player's tick timer keep running after the runtime has shut down. Exiting should stop every media thread, so that nothing from the app outlives it.

Right now exitApp stops the PortableTimer and then waits for ImageLoader and FXRunner to finish before it releases the canvas. Nothing stops the media queue, so its "MediaQueue" thread stays alive. Each playing MediaPlayer also has a PlayerTimer whose TimerTask polls the media time. Those ticks are independent of the runtime, so they carry on indefinitely after FX.exit. I could track every PlayerTimer and cancel each one from exitApp, but that would mean a registry of live players. It is simpler to tie the ticks to the queue. exitApp calls MediaRunnableQueue.exitAndWait, placed before FXRunner.exitAndWait, and the queue gains an isRunning check. On its next run, each tick task sees that the queue has stopped and calls its PlayerTimer's stop(). That ends the timer without exitApp knowing anything about players. I also need to update the exitApp comment to say this.

A test should start an app that plays a tone and wait until currentTime advances. It should then check that exactly two media threads exist: the queue and one new "Timer-" thread. After FX::exit it should confirm that both threads die. To set this up, the tone writing in MediaPlayerTest moves into a reusable helper.